Closing the YouTube player runs the close handling directly on the caller instead of in the view model's scope. The tree's compiled close action expects to launch it there, so the close report and the closed state should happen inside the view model's coroutine scope.

Right now `onCloseClick(seconds)` is a plain function. It calls `youtubePlayerScreen.sendClose(seconds)` and then flips `isClosed` to true in `mutableUiState`, all on whatever thread calls it. The compiled close action in the tree, `OpenPlayerAction`, treats this as something launched in the view model's scope, so the current shape doesn't match how it is driven. The project already has a `launchInScope` extension in core.extension, and I'd rather reuse it than hand-roll a launch on a scope. So the body becomes an expression body `= launchInScope { ... }` with the same two statements inside, keeping their order.

One consequence is that the function now returns whatever `launchInScope` returns, probably a Job. Callers that ignore the result are fine, but `OpenPlayerAction` and any Java callers still need a look. The compiled class may expect `Unit` or a specific return type. A test should check that after calling `onCloseClick`, with the scope's dispatcher run, `sendClose` receives the seconds and `uiState.isClosed` becomes true.